The presenter that the benefits screens (gift store, my gifts) reach through their host activity is still typed as BoonPresenter, a name that no longer describes its job of handling sign-in. It should be known by a sign-in-oriented name throughout, so the code reads honestly. Each fragment that obtains it from the host must keep working exactly as it does today.

Today ImgoBoonFragmentBase exposes getHostPresenter(), which asks getHostAct() for the BoonContract.HostView and returns null when there is none. Its declared return type is BoonPresenter. ImgoGiftStoreFragment uses it in two places. In onActivityResult, on REQUEST_CODE_TO_DETAIL, it calls checkNetwork() only when the presenter is non-null. In onInitializeData, it fetches the presenter before building the PresentsAdapter. ImgoMyGiftFragment's _request() does the same null check before it issues a request. None of these callers care about the class name. Only their imports and local variable types tie them to it.

I am making this a pure type rename to SignInPresenter, and BoonContract stays as it is. I rejected keeping BoonPresenter as a thin alias or subclass, because that leaves two names for one thing, and that confusion is exactly what I want to remove. The base-class return type, both fragments and their imports all change together. The presenter class itself, and whatever in the host activity hands it out through HostView, probably change too and still need a look so everything compiles. The null-host path must still return null, with no network check and no request. A test should confirm that returning from the detail screen still triggers checkNetwork() when a host presenter exists and does nothing when it does not.